When a request URI has a fragment but no query string, the rebuilt URI comes out wrong: the fragment slot gets the wrong value. Also, requests do not identify the client through the standard user-agent header, so servers cannot tell who is calling. Both should be fixed.

The format string grows as "%s", then "?%s" if there is a query, then "#%s" if there is a fragment. It is probably filled with path, query and fragment in that fixed order. Plain %s consumes arguments in sequence, so with a fragment but no query the second %s takes the query argument rather than the fragment. I will switch to explicit positions, %2$s for the query and %3$s for the fragment, so each part always lands in its own place. This keeps the conditional building and avoids branching on every combination. Extra unused arguments are harmless in String.format. A test should cover all four cases: no query and no fragment, query only, fragment only, and both.

Separately, the code sets a request header named "http.useragent". That looks like a client parameter name, not an HTTP header, so the server never gets a proper user agent. I will send "User-Agent" instead. The same two problems exist in TeamRestServiceClient, so I will fix them there too. A test should check that the outgoing request carries a "User-Agent" header whose value is UserAgent.